Once a conversation's routing work is closed, the chat stays marked as ended even after the user fills in the pre-chat form again to start a new session. The old "Closed" result keeps the session looking over, so the post-session flow repeats. A session should count as ended only while the close is newer than the latest pre-chat submission. Looking up a form entry that is not in the loaded feed should also not crash.

Right now `isSessionEnded` maps `lastRoutingWork` and asks one thing: is the payload a `RoutingWorkResultPayload` with `workType == RoutingWorkType.Closed`? Nothing ever clears that. After the user submits pre-chat again, the last routing work is still the old Closed entry until a new one arrives, so the screen goes on thinking the session is over. I considered resetting state when the form is submitted, but the conversation already holds `preChatSubmissionTimestamp`. So I'll combine `lastRoutingWork` with `conversation` and also require the work's timestamp to be greater than that submission time. A missing work entry or missing conversation data falls back to 0L. The comparison is strictly greater, so a close with the same timestamp as the submission does not count as ended.

Separately, `getEntryById` uses `first`, which throws when the entry isn't in the paged snapshot, for example before paging has loaded it. I'll switch to `firstOrNull` and make the return type nullable. The callers need to be checked to handle null. A test should post a Closed routing result, reopen the chat, submit the pre-chat form, and confirm that the form goes away and the feed returns.